On the hospital selection screen, location often never starts. If only one of the two needed permissions (location or storage) is missing, the app skips the permission request. When a user is sent to app settings to grant permissions and then comes back, nothing happens, so locating does not resume. The hospital list can also crash when it is handed an empty (null) result. Users who grant permissions should reliably get their location and hospital list, without a crash when no data comes back.

The permission check before locating joins the two `checkSelfPermission` results for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with `&&`. So `requestPermissions` only runs when both are denied. If just one is missing, the request is skipped and the code moves on without it. The condition should be `||`: ask whenever either one is not granted. The request already lists both permissions, so only the operator is wrong.

The second problem is returning from settings. When permission is refused, a Snackbar opens the app settings through `OpenAppSettingsClickListener`, probably with REQUEST_PERMISSION_SETTING as the request code. `onActivityResult` only does anything when `resultCode == RESULT_OK`. The system settings screen doesn't return RESULT_OK, so the result is dropped and locating never restarts, despite what the comment near the Snackbar claims. I could add a REQUEST_PERMISSION_SETTING case inside the RESULT_OK switch, but that case would never be reached. Instead I'll check the request code at the top of `onActivityResult`, call `startLocation()`, and return early. Other results like CITY_REQUEST stay limited to RESULT_OK. If the user comes back without granting anything, `startLocation()` runs again, and its own permission check should ask once more. I still need to confirm that path doesn't loop in a way that annoys the user. Both comments need updating to say that any settings result restarts locating.

Last, `showHospitals` calls `addAll(list)` directly, which throws if a lookup delivers null. I'll guard against null and still call `notifyDataSetChanged`, so a cleared list still refreshes. Tests should cover three cases. First, a request happens when only one permission is denied. Second, returning from settings with RESULT_CANCELED calls `startLocation`. Third, passing null to `showHospitals` leaves the adapter unchanged and doesn't crash.